The payment module's mappers still depend on a module-local Mapper interface and on external app.payment2 types such as CardPaymentData and SaveCardData. The save-card mapping should work with the module's own domain models and the shared core Mapper. That keeps the payment data layer consistent with the other mappers and stops it from leaking external model types.

Right now SaveCardMapper maps an app.payment2 CardPaymentData into an app.payment2 SaveCardData. It turns the merchant id into a uuid and treats attribute1 and attribute2 as a session id and an accountArn. It resolves status with Status.from. The Mapper it implements is com.ixdezo.android.payment.data.Mapper, and the other mappers in this package are moving to com.ixdezo.android.core.data.Mapper with Status.fromValue. I want the save-card path to follow the same pattern. It should take SaveCardDataResponse and produce the domain SaveCardData from com.ixdezo.android.payment.domain.model. That model keeps the neutral names merchantId, attribute1 and attribute2 instead of reinterpreting them as session and ARN.

Other pieces need checking too. Probably SaveCardDataResponse and the domain SaveCardData have to exist with exactly these fields. Status.fromValue also has to be available, and callers of the old uuid and accountSessionId properties need updating. A test should pin down three things: merchant lands in merchantId, both attributes pass through unchanged and in order, and the status string resolves through Status.fromValue.